Printing and "mark as printed" for annulled empenhos identify the operator by the wrong value. Reports receive a display title instead of the logged-in user's identity, and the IMPRESSO update filters OPERADOR on that title. Because OPERADOR on inserted rows should hold the operator's login, the update can miss the operator's pending rows. Operator identity should be the login everywhere it is used.

In this panel, imprimirAnulacao builds a RelatorioAnulacaoEmpenho with AccountingDialogs.RefData.title as the operator argument and AccountingDialogs.flagD as the boolean argument. Later, the update that sets IMPRESSO = 'S' on CONTABIL_EMPENHO for 'EOA'/'SOA' rows filters OPERADOR = quoted RefData.title. The import dialog writes OPERADOR into new rows, and its comment says those rows are what the printed-marking update selects on. If the rows carry the login but this filter compares against the title, the update matches nothing. The unclear flagD should also become the clearer permiteEdicao in the report call. I am switching both this file and its sibling callers (EmpenhoSubmenu, EmpenhoMenuPanel2, OrdemPagtoPanel, MenuRelatorios, ImportacaoFolhaDialog) to RefData.login and permiteEdicao together, so inserts, filters and reports use one identifier. I am not adding a mapping from title to login.

Other files still need a look for any remaining RefData.title or flagD references. A test should insert an unprinted 'EOA' row under the current login and confirm the update marks it. It should also confirm the update leaves another operator's rows and rows with IMPRESSO already 'S' unchanged.